The result page after an edit is incomplete. ResultActivity currently shows only the top bar, the result image, the action row and the saved tip. The watermark row, the native ad area and the watermark dialog never appear. The full page already exists as ResultScreenContent (kind 0), but the activity cannot use it. This file also refers to ad, banner, feature and click-helper names that no longer resolve. The activity should show the complete result page.

Today ResultScreenContent only implements (Composer, Int) -> Unit. Its invoke override holds the whole when (kind) body: kind 0 builds the screen, kind 1 builds only the top bar, and any other kind builds the overlay. Nothing in that shape can be called as an ordinary composable. So ResultActivity's setContent builds its own reduced Column of TopBar, ResultPreview, ResultActions and SavedTip. The richer page is never reached.

I want to move the body into a @Composable Content() method so the activity can call ResultScreenContent(this).Content() straight from setContent. invoke stays for callers that use the function-type form. It delegates by wrapping Content() in a composable lambda and calling that lambda as (Composer, Int) -> Unit with the composer and flags it receives. That cast probably depends on how the compiler lowers composable lambdas, so I want to confirm it at runtime. I could instead call invoke from setContent with the current composer, but that is harder to read. Content() also keeps the three kinds in one place.

The imports also have to point at names that exist. AdPlatform now comes from adplatform. ProBanner, RemoveMode and NativeBanner are aliased to the local names NativeAdHelper, EditFeature and showBanner so the body can keep using them. debouncedClickable comes from ClickModifiers, and showWatermark comes from the presentation package. interstitialLoading now lives in app.support. A small app.layout2 file supplies the card, preview, tip, view-model-state and click-handler names that the body reads.

A test should check three things. Opening ResultActivity shows the watermark row, the action cards and the ad slot. Kind 1 still draws only the top bar. The ad slot renders nothing when the holder is null.